In the A-to-Z practice game, emptying a cell after typing a wrong letter still counts as wrong when Check is pressed. An emptied cell should count as blank again, so the Blank and Wrong totals match what the player currently sees.

In AdapterAToZPractice, onTextChanged handles blank or whitespace-only text by restoring the white background and pink text colour and setting fill and rightOrWrong to false. It leaves the entry's displayAlphabets unchanged, so the previously typed wrong letter stays in the model. Check probably derives its counts from that stored text, which would explain why a cleared cell still shows up as wrong instead of blank. The fix is to clear displayAlphabets to an empty string in that same branch, next to the existing flag resets. Then an emptied entry matches an untouched blank, and I do not need a separate "emptied" state in the counting code.

I am extending AlphabetGamesTest and its doc comment. After the check that gives b-6 blank, 27-b right and 5 wrong, the test empties the cell at blanks.get(1), which is presumably one of the wrong ones. It presses Check again and asserts b-5 blank, 27-b right and 4 wrong. That pins down the rule: blank goes up by one, wrong goes down by one, and right does not change.